Image metadata no longer fits the rest of the model. The location type now comes from a class whose own serializer is not typed for Kotlin holders, so image metadata cannot serialize its `gps_location`. The triggered forms an image reports are also still an older type instead of the form objects the resource contract now returns. Separately, callers need a reliable way to tell whether an image still lacks a submitted form that it requires.

Today `ImageMetadata` declares `location: Location` and lets the plugin pick the serializer. `Location` is now one of the Java classes, and its `Companion.serializer()` is not typed as `KSerializer<Location>`. I follow the pattern already used for `ProjectSerializer` and `FormElementConditionSerializer`: a small object that delegates to the cast companion serializer, applied as a type-use `@Serializable(with = ...)` on the property. I prefer this to a custom hand-written serializer because it keeps the wire format unchanged. The `getTriggeredForms` override still returns `List<IdAndContent>`, but `AppResource.getTriggeredForms` now returns `List<Form>`, so the override has to match. Any caller that still expects `IdAndContent` needs a look.

For the required-forms check, each triggered form counts as satisfied in either of two cases. One is that none of its triggers both matches this image and is non-optional. The other is that an attached draft with the form's id is submitted. The drafts come from `getAttachmentResources().formDrafts`, which is probably an extension over the resource list and still needs checking. `getTriggeredForms()` is called with defaults, so manual forms stay out. Drafts that are not submitted do not count, and an image that triggers no forms passes.

Tests should pin a round trip of `gps_location` through JSON. They should also cover the check's cases: a required trigger with no draft, an unsubmitted draft, a submitted draft, and only optional matching triggers.